The test host that stands in for the device falls short in two ways. Packages it installs from committed sessions get the server catalogue's version but not its permissions, so permission-related update behaviour cannot be tested. And broadcasts to the app's category-filtered receivers are not delivered as a device would deliver them: Robolectric ignores categories and the named component, so receivers can get intents that a real device would never hand them. This matters now that the install broadcast, with its INSTALL_ASSET category, can be sent by the application during auto-update.

Today `installCommittedSessions` builds a `PackageInfo` for each committed session with the package name, the `versionCode` from `server.versionCodeOf`, an `ApplicationInfo` and a uid. It sets no `requestedPermissions`, so an installed package looks as if it asks for nothing. Any code that compares an installed app's permissions with what the catalogue offers, such as the changed-updates path in the downloads screen, always sees an empty set on the device side.

The fix there is small. I fill `info.requestedPermissions` from `server.permissionsOf(packageName)`, next to the version code. `MarketServer` probably needs that accessor added or checked. I also update the method's doc comment so it mentions permissions.

The broadcast problem goes deeper. The app's install path sends an ordered broadcast with action `com.google.android.c2dm.intent.RECEIVE`, category `INSTALL_ASSET` and a target package. Once that request also runs without an activity, the application sends it from the background. Several receivers probably share that action and differ only by category. On a device, a receiver only gets an intent whose categories all appear in its filter. An intent that names a component goes to that component alone. Robolectric's shadow checks neither, so a test could pass for the wrong reason, or a receiver could act on an intent meant for another one.

I could patch each send site, or add a sending helper for tests. But that changes app code or depends on tests calling the right thing. Instead I change delivery once, during host setup. I go through `ShadowApplication.getRegisteredReceivers()` and look up each receiver's manifest filters through the shadow package manager. Any receiver whose filters declare a category gets its `broadcastReceiver` replaced with a wrapper that does the device's checks first. Receivers with no category filters are left alone, so this cannot disturb unrelated tests. I should confirm that the `Wrapper` field can be reassigned, and that setup has already filled the registered list when I call this, next to `definePlatformPermissions`.

The wrapper needs care in a few places. If the intent names a component, it passes the intent on only when the class name matches its own receiver, and categories are not checked. Otherwise it passes the intent on if any filter's `matchCategories` returns null. That is the match result, and it also covers an intent with no categories. Because the broadcast is ordered, the inner receiver must see the real `PendingResult`. So I hand the wrapper's result to the inner receiver before calling it. Afterwards I copy back whatever the inner receiver holds. That way, a receiver that called `goAsync` leaves the wrapper with null, and Robolectric does not finish the broadcast early. This filtering only applies to the wrapped receivers. Explicit intents aimed elsewhere still reach unwrapped receivers as Robolectric already delivers them.

Tests should pin down the following. An auto-update with no activity still produces the `INSTALL_ASSET` broadcast, sent from the application and reaching the install receiver. An intent with a category that a receiver does not declare is not passed to that receiver. An explicit intent reaches only the named receiver among the wrapped ones. An asynchronous receiver can still finish the ordered broadcast itself. For permissions, an installed package should report the catalogue's permissions, so that an update whose permissions changed is detected as changed.